The stores screen's view model is out of step with the code it depends on. It reads the stores configuration the wrong way and asks for stores using the wrong argument name. The screen needs to build again and still list the stores where the selected product variant is available.

Right now `StoresViewModel` reads `isStoreDetailEnabled` from `ConfigurationManager.storesConfigurationModel` as a property. `getStoresData` calls `getStores(productId = fragmentData.productId)`. Other view models are moving to call `ConfigurationManager`'s getters as functions, such as `getCalendarConfigurationModel()` and `getMainConfiguration()`, so the stores one probably has to follow. The repository's `getStores` names its parameter `availableVariantId`, matching the `available_variant_id` query. The `StoresLoadable` helper probably uses the same name, so the named argument `productId` no longer resolves.

I will pass the fragment's value under `availableVariantId` instead of renaming the parameter back to `productId`. The value is sent as a variant ID, so the new name describes it better. The repository and API now take `String?`, so a null `productId` is probably fine to forward; whether the backend handles a missing filter still needs a look. Caching in `deliveryPoints` stays as it is. A test should check three things: the first load passes `fragmentData.productId` through as the variant ID, a second call reuses the cached list, and `isStoreDetailEnabled` reflects the stores configuration.